The helper that asks the platform to autofill a focused node reads like a puzzle. The autofill manager, its reusable rect, its rect tracker, the tracker's node lookup and index lookup, the platform manager and the owner lookup all go by one- or two-letter names. That makes the bounds-packing logic and the skip conditions hard to check or change. I want this path to read clearly in terms of what each piece is, with its behaviour left exactly as it is now.

Today the code does the following. If the node's `v` flag is clear, it gets the node's owner through `yy0.a`, casts it to `m5` and takes its autofill manager (`s4`). If that manager exists, it takes the manager's reusable `Rect` (`i`) and the rect tracker (`g`). It looks up the tracked node by the layout node's `e` id and skips any node that is untracked or whose `j` is −4. It then reads two longs at the tracked index from the tracker's bounds store (`c`, an `i7`). It unpacks left/top and right/bottom from the high and low 32 bits and calls `requestAutofill` on the platform manager's Android manager (`d.w()`), passing the view `f`. The logic is sound; the trouble is that none of these names say what they are. So anyone checking the index arithmetic, or why a node gets no request, has to keep a mental map.

I'll give the types, fields and accessors descriptive names. That means the manager, its platform manager, view, rect manager and reusable rect, plus the rect manager's node map, rect store and index lookup, and the owner-requiring helper. The call here then reads as intended. I prefer this to adding more comments, because the existing comments already explain the packing and the names are the gap. The declaring classes have to carry these names, and any other callers of the old members probably need updating too; I still need to check that across the project. `vy0`, `m5`, `i7`, `j` and `e` stay as they are for now. A test should pin down that the request goes out with correctly unpacked bounds. It should also confirm that no request is made when `v` is set, when the manager is null, when the node is untracked, or when `j` is −4.